When a child picks the right picture in the quiz, the screen probably stops answering while "good job" plays, or the next round cuts the cheer short. The tap should return at once, the cheer should play in full while the screen still takes input, and only then should the next round appear.

The existing test taps the correct cell, checks that good_job.mp3 was the last sound, calls idle(), and then expects a new adapter on the grid. That tells me the next round is built either inside the click itself or as soon as the main looper drains. My guess is that the handler waits for the cheer on the UI thread and then rebuilds the grid. That would freeze input and make the tap slow to return. I want the tap to return quickly, start the cheer, and post the round change to run later instead of blocking or switching at once.

The test should pin down three things. The performItemClick call must come back in under 1000 ms. Right after idle(), the same adapter must still be on the grid. After idleFor(2000), the adapter must be new, and the last sound played must be the lowercased label of the new selection. I still need to check what happens with taps during the wait, such as a second tap or leaving the screen. A delayed round change should probably not fire twice or run after the activity is gone.